The payment bottom sheet only shows an input UI for Adyen card payments. When the payment flow calls for iDEAL, nothing is rendered and the user cannot pick a bank. The sheet should show an iDEAL bank selector and continue the payment once the user has made a choice.

Right now the fragment switches on the payment state. For AdyenCardPaymentState it builds a CardComponent, attaches a CardView to the container, and observes the component with CardStateObserver. No branch handles iDEAL, so an iDEAL state leaves the container empty. I plan to add an AdyenIdealPaymentState branch that follows the card pattern. It creates an IdealComponent from state.paymentMethod and attaches the Adyen issuer-list spinner view, which the SDK provides for choosing a bank. The component then gets observed. For the observer I will use the existing generic PaymentComponentObserver with an argument of 2, not a new iDEAL-specific class. Card needs its own observer, but iDEAL only has to pass the selected issuer on. I still need to confirm what that 2 means in PaymentComponentObserver.

Other work follows from this. AdyenIdealPaymentState has to exist as a PaymentState in the payment.paypal package and carry a paymentMethod. Whatever produces payment states has to emit it for iDEAL, and the Adyen iDEAL dependency needs to be added to the build. A test should check that an iDEAL state adds an issuer-list view to the container and that the card path still behaves as before.